The category tab bottom sheet's show listener only accepts the generic injected fragment type. It should work with the bottom-sheet dialog fragment base instead, so the category tab dialog can move to the shared bottom-sheet base class and still track and behave correctly when shown.

CategoryTabDialogShowListener is a DialogInterface.OnShowListener. Its constructor takes the hosting fragment as an InjectedFragment, along with the BottomSheetDialog and a variant Int. Judging by the imports, it works with BottomSheetBehavior, accessibility events, GA tracking types and an info bottom sheet. Because the listener is typed to InjectedFragment, only fragments of that type can pass themselves in. If the category tab dialog fragment now extends BaseBottomSheetDialogFragment, it can't hand itself to the listener unless that base also inherits from InjectedFragment, which I still need to verify.

I'll change the constructor parameter type to BaseBottomSheetDialogFragment and drop the InjectedFragment import. I won't add an overload or a shared interface, because the listener only ever serves this one bottom sheet. Anything the listener body calls on fragment, whether injected trackers, context or childFragmentManager used to show the info sheet, must also exist on the new base. I'll check each call. The call sites that construct the listener probably change alongside this. A test should confirm that onShow still expands the sheet and fires the same GA event for each variant.